The categories paging test fakes a multi-page first category by writing twenty extra wallpapers into the favorites store through a cast of the app's data store. It should page over the real fixture wallpapers instead, and fail plainly if that data is too small to page.

Right now the test takes the first `CategoryItem` and writes twenty "Extra" `WallItem`s into it. The writes go through `((FavoriteStore) app.dataStore.c).addWallpaper`, with URLs built from wall01.png plus a fragment. It then adds those names to the expected set. This ties a categories test to an unclearly named internal field and to the favorites store. It also mixes favorited entries into what should be plain category data, which probably muddies how favorites and categories relate elsewhere. The fixture loaded into `walls` likely already holds enough wallpapers in the first category, so the seeding is unnecessary.

I will drop the loop and the `FavoriteStore` import, and build `expected` only from `matching(walls, first.name)`. Silently trusting the fixture would let the test pass without ever paging if the data shrank. So I assert that `expected` has more than 16 entries before the paging checks run, which I take to be more than a page's worth. The banner preference setup and the later assertions stay as they are. The comment is reworded to say the category itself holds over a page.